The label form item can only be read and written through getText() and setText(). Kotlin callers, especially in DSL-style form building, want to write `item.text = …` and read `item.text`, like the other form items, without breaking existing function calls.

Today PigFormItemLabel inflates its content into the base container via getBinding().flContentContainer. Its displayed value, tvContent in contentBinding, is exposed only through getText() and setText(). I want a `text: CharSequence?` property. But a plain Kotlin property would compile to getText and setText JVM methods, which clash with the existing functions. So I give the accessors @JvmName("getTextProperty") and @JvmName("setTextProperty") and have them delegate to the functions. I could replace the functions with the property, but that would break every caller of getText()/setText(). The same pattern goes on the text-input, multi-line and image items, so the label follows it.

I also switch to the base class's `binding` when inflating, to match how the other items reach it. It is worth checking that nothing else here still calls getBinding(). The property adds no new edge cases. Like getText(), reading it before initContent throws, because contentBinding is lateinit. A test should check that setting `text` updates tvContent, that reading it returns what setText stored, and that the existing function calls still compile and behave the same.